The token-fetch AsyncTask in AccountSyncHelper uses misleading names. It calls its outcome variable "progress" and its onPostExecute parameter "aLong", even though the value is an Integer result code of 1 or -1. Rename them so the code says what the value is, without changing behaviour.

In doInBackground, a local called progress is set to 1 when getToken() returns non-null and to -1 when it returns null or throws IOException, and then it is returned. It is not progress in the AsyncTask sense, since nothing is published through onProgressUpdate. It is the task's result. onPostExecute then receives that Integer under the name aLong, which wrongly suggests a Long, and passes it to onResult. A reader has to trace the code to learn that both names refer to the same success/failure code.

I'm calling both of them "result", to match the role AsyncTask gives the return value of doInBackground. This is a pure rename inside the two methods. The values 1 and -1, the branches, the currentAccount and UserSettings writes, and the onResult call all stay the same. The existing comment about currentAccount being written off the UI thread still applies, and I'm leaving it alone. Nothing outside these methods refers to the local or the parameter, so no other code needs to change, and no new test is needed beyond the existing behaviour still holding.